The DI factories, including the chat bottom sheet handler creator factory, are written against placeholder helpers from an unclear "unnamed" package. They implement a generic Provider and null-check with ObjectEquality. They should use the standard injection and Dagger internal types, so the generated-style factories match what the framework expects. Null results from modules should also be reported as provides-method failures.

Right now ChatModule_ProvideChatBottomSheetHandlerCreatorFactory imports Provider and ObjectEquality from the "unnamed" package, declares itself as implementing that Provider, and runs the module's result through ObjectEquality.checkNotNull before returning it. The thirteen dependency fields are typed as that same Provider. The class still resolves every provider and calls ChatModule.INSTANCE on each get(), with nothing cached, and I keep that behaviour as it is. The problem is purely the types: the "unnamed" names are not what Dagger's component wiring works with. The plain null check also doesn't tell anyone that the null came from a @Provides method.

The approach is to import javax.inject.Provider so the fields keep their declared generic types but now refer to the standard interface. The class then implements dagger.internal.Factory rather than the bare Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour but attributes it to the provides method. A local shim wrapping the old names would be the other route, but it would leave every factory tied to a type Dagger doesn't know about. The same swap has to happen in every sibling factory (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule and others) so they stay consistent. It is probably worth checking that nothing else still imports the old ObjectEquality or Provider. A test should check that get() still returns the module's creator and that a null from ChatModule throws rather than being returned.